The paginated order list in the order group fragment, like the store dashboard screen, drives its load-more footer through a helper type named h_2. Its calls have opaque names: b(adapter), b(listener), a(), b() and f(state). Nobody reading the screen can tell what each call does without digging into the helper itself, and that makes the paging logic hard to review or change. The screens should use the BaseRecyclerViewAdapterHelper 4 helper under its real, descriptive API. Paging behaviour must stay exactly as it is: the same page requests, the same end-of-list rule and the same loading, error and retry states.

Right now the fragment builds loadMoreHelper lazily with h_2.b(adapter), attaches a TrailingLoadStateAdapter.OnTrailingListener through a second b(...) call, and finishes with a(). The RecyclerView gets loadMoreHelper.b(), and each state change goes through f(...). The listener's onLoad and onFailRetry both call loadOrders(groupViewModel.currentPage + 1). On Success the trailing state becomes NotLoading(currentPage * 10 >= body.count). On Loading the helper is given LoadState.Loading only when requestedPage != 1, because the swipe refresh indicator already covers page 1. Failure passes LoadState.Error(it.throwable) and stops the refresh spinner.

The trouble is purely naming. Each of those single-letter calls probably maps to a member of the library's QuickAdapterHelper: the builder, the trailing-load-state setter, build, the concatenated adapter getter and the trailing-state setter. The code already uses TrailingLoadStateAdapter and com.chad.library.adapter4.loadState.LoadState from that library, so switching to QuickAdapterHelper.Builder(adapter).setTrailingLoadStateAdapter(...).build(), loadMoreHelper.adapter and setTrailingLoadState(...) is the natural fit. Wrapping h_2 in a local extension with better names would just keep an unclear type alive, and writing a custom footer adapter would throw away working library behaviour.

The mapping has to be exact, because b is overloaded. The static b(adapter) is the builder and the instance b() hands back the adapter, and mixing them up would compile wrongly or attach the bare adapter with no footer. Everything else stays as it is: the listener bodies, the page-size arithmetic, the requestedPage != 1 guard, the state view setup and the swipe refresh handling. The fully qualified LoadState references in this fragment can stay. Once h_2 is gone, its import goes in favour of QuickAdapterHelper.

MoreDashboardActivity needs the same replacement. It uses a page size of 30 and its own viewModel.page + 1 requests, and those stay as they are. Other screens that still import b2.h_2 need a look so none are left on the old type. Whether h_2 can then be deleted depends on nothing else referencing it, which I still need to check.

A test, or at least a manual pass, should cover these points. The first load doesn't show a trailing spinner. Later pages do show it. Scrolling to the end triggers the next page. A failure shows the retry footer, and tapping it requests currentPage + 1 again. The footer stops offering more once currentPage * 10 reaches body.count; for example, page 3 with a count of 25 counts as the end. Another check is that the RecyclerView's adapter is the helper's combined adapter, so the footer actually appears.